The topic details list misbehaves when the server sends a successful reply with no entity, a null list, or an empty list. A missing entity crashes the handler. An empty page after the first does not end paging cleanly and falls to whatever the last branch does. Such replies should end loading quietly on later pages and show the empty state on page 1.

In TopicDetailsPresenter's accept handler, the first thing that runs is entity.getEntity().getPages(). That call, and the success check after it, read getEntity() without a null guard. So when the server reports success with no entity, the handler throws before the branch written for that case (getEntity()==null with currentPage!=1) can run. That branch is dead code. There is a second gap. An empty but non-null list past page 1 matches none of the success branches and falls through to the remaining branch. That is probably the error path, not a normal end of paging.

I want every branch to treat "no entity", "null list" and "empty list" as the same thing. I add a null guard to the isMore computation and to the data branch. The no-more-data branch for later pages and the empty branch for page 1 then use the same three-way check, split only by currentPage. Sibling presenters such as ClassAllListPresenter are getting the same later-page fix, so the behaviour stays consistent. A test should cover a null entity, a null list and an empty list, each on page 1 and on page 2. It should check that page 1 calls onEmpty, that later pages set isMore to false, and that showContentView and applyResult are always called.